The launcher activity is built on appyx's ready-made activity base class. That class clashes with the permission callback in the androidx activity version we now use, so the app's entry point has trouble. The launcher should run on the plain androidx activity while still giving the appyx node tree its integration point, and that integration state must still survive saved-instance-state round trips.

Today MainActivity extends NodeComponentActivity, which supplies the appyx integration point and wires up saving its state. Per the problem, that base class clashes with this androidx version's permission callback, so I'm moving the activity onto androidx's ComponentActivity. I could subclass the appyx base and try to override around the conflict, but that means fighting someone else's class. Owning the integration point directly is smaller and keeps the rest of appyx untouched. The new activity creates an ActivityIntegrationPoint in onCreate, passing itself and savedInstanceState, so a restored node tree gets its prior state back.

The base class also handled saving, so I need an onSaveInstanceState override that calls super and then forwards the bundle to the integration point. I'm holding it in a lateinit field. That is fine because onSaveInstanceState only runs after onCreate. The onCreate body otherwise stays as it is, and so do onNewIntent and the NodeHost content. Whatever NodeHost or the nodes use to find the integration point probably needs a look, to confirm it reaches this instance rather than the base class's. A test should recreate the activity, for example on a configuration change, and check that the navigation state is restored and that requesting a permission no longer hits the clash.